Java callers of StyleToolSubFragment cannot read or write currentStyle, isApplyingStyle and styleClicked as plain fields. Today they have to go through getters and setters. These three properties should be reachable directly as fields from Java, the same way several sibling fragments and adapters are being opened up.

In StyleToolSubFragment, currentStyle, isApplyingStyle and styleClicked are ordinary Kotlin vars. From Java they appear only through generated accessors: getCurrentStyle/setCurrentStyle, and for the Boolean "is" name, isApplyingStyle()/setApplyingStyle. Java code that reaches for fragment.currentStyle or fragment.isApplyingStyle as fields therefore does not compile. The accessor name for isApplyingStyle is especially unintuitive. Annotating each with @JvmField exposes a public field under the Kotlin name. This matches what I'm doing elsewhere, for example CutoutToolAdapter.items, FontAdapterManager.selectedFontName and PiPTrimMoveFragment.sceneProvider. I prefer that over renaming the properties or adding wrapper methods.

@JvmField is allowed here because none of the three has a custom getter or setter and none is lateinit. Once annotated, the Java accessor methods disappear. I probably need to check the Java callers that use them and switch those to field access. Kotlin callers are unaffected. The check that matters is compilation: Java code should read and assign all three fields by name. The dismiss-cancels-work flow tied to isApplyingStyle and the ask-once small-face dialog tied to styleClicked should behave as before.